The value classes in app.transfer do their null-safe field comparisons in equals through a helper with an unclear name, m.e_2.a. TransferRun instead calls base.Checks.areEqual for the same job. Anyone reading HistoryRecord.equals, or the other classes' equals, has to stop and look up what that helper does. Every equals in the package should compare its fields through the standard Kotlin intrinsic, so the code reads plainly and uses one utility throughout. Equality results must not change. That includes HistoryRecord's handling of speedBytesPerSecond, where NaN equals NaN and 0.0 differs from -0.0.

HistoryRecord.equals compares a long list of fields. Primitives such as id, startedAt, finishedAt, the item and byte counters, and the booleans use != directly. speedBytesPerSecond goes through Double.compare. The reference fields go through m.e_2.a: direction, roomCode, receiveTreeUri, peerName, status, method, currentItem, items, itemDetails, retryTicket and retrySources. The name says nothing. Judging by how it is used, it is a null-tolerant object equality check. ContentEntry, ReceivedLocation, FavoriteIdentity, FavoriteDevice, AddFavoriteAction and FolderFirstComparator use the same helper. TransferRun uses base.Checks.areEqual. So one concept has two names, and neither is the one a reader knows.

The fix is to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: equal when both are null, otherwise left.equals(right). It is also recognizable at a glance. I could keep m.e_2.a and just rename it, but Kotlin's runtime already provides this helper. Using it means one shared name across the package and no need to maintain a local copy. In HistoryRecord this takes a new import and a straight substitution inside the one big condition. The primitive comparisons and the Double.compare call stay as they are. That keeps the comment's promise that equals matches Double.hashCode.

The other call sites need the same treatment so the package ends up consistent. AddFavoriteAction also calls m.e_2.d(message, "getString(...)") as a not-null check on a resource string. The matching intrinsic is Intrinsics.checkNotNullExpressionValue, and it should carry the same message text. TransferRun drops its base.Checks import in favour of Intrinsics. After this, I should search the project for any remaining m.e_2 or Checks.areEqual callers before deciding whether those helpers can go. They are probably used elsewhere too.

Edge cases come down to whether the two helpers really agree. Null on either side, null on both sides, and collections such as items and retrySources all compare through equals. As long as m.e_2.a was plain null-safe equals, behaviour is identical. I should confirm that by reading its body rather than assuming. FolderFirstComparator compares a possibly null kind against "folder", so the null-left case matters there.

A test should build two HistoryRecord instances that differ in one reference field at a time, with nulls in various positions, and check equals and hashCode. It should also assert that NaN speeds compare equal and that 0.0 and -0.0 do not. Equivalent checks belong on ContentEntry, ReceivedLocation, FavoriteIdentity and FavoriteDevice, including nullable Uri fields.